The competitive programming screen no longer lines up with the shared pieces it is built from. The toolbar, bottom navigation, drawer handling, topic chips, problem rows and list footer have moved to a common set of helpers. The view model now exposes the saved competitive list through a function call, and the problem data is keyed by `id`. As a result this screen refers to names and fields that no longer match. I want the screen to build and behave as before, consistent with the other screens, so the app stays uniform and maintainable.

Right now `CompetitiveScreen` builds its scaffold from file-local helpers. The toolbar gets a function reference, `::toolbarLeadingClick`, and a lambda around `toolbarNavigationClick`. The bottom bar calls `bottomNavItems`, and the drawer body calls `drawerItemClick` with the clicked item. `CompetitiveProgrammingComponent` renders chips with `topicChip(item, …)` inside `items(items)`, rows with `problemItem`, and a trailing `competitiveListFooter()`. `getCompetitiveProgrammingList` reads `homeViewModel.competitiveProgrammingListFromSharedPreferences` as a property. On first run it sorts the bundled list by `problemId` before saving it.

The underlying need is consistency. The other screens are moving to shared building blocks. The problem screen now uses `OpenDrawerAction(coroutineScope, scaffoldState)` and `handleNavigationItem`. The stats screen and the competitive problem screen now call `getListFromSharedPreferences()` and `getCompetitiveProgrammingListFromSharedPreferences()` as functions. `CompetitiveProblemData` is probably identified by `id`, and its lookup already matches on `it.id`. This screen has to follow suit. For the toolbar I pass `OpenSettingsAction()` and `OpenDrawerAction(coroutineScope, scaffoldState)`, so that the drawer toggle here acts on the same scope and state as elsewhere. The drawer handler becomes `CompetitiveDrawerItemClick(handler, homeViewModel, coroutineScope, scaffoldState)`, which returns a click lambda that I invoke with `it`. That keeps the captured context separate from the per-click item. The bottom bar uses `CompetitiveBottomNavContent`, rows use `CompetitiveTaskItem`, and the footer becomes `topicFooter()`.

Two shape changes matter. First, `bottomNavigationSelectedItem` currently unwraps to a plain String through `by`. The new bottom nav content probably expects the `MutableState` itself, so it can read and update the selection, so I keep the state object instead of delegating. Second, the chip helper is index-based. I switch the `LazyRow` to `items(items.size) { index -> … }` and pass the whole list plus the index. I prefer that to keeping `items(items)` with a wrapper, because the chip may need its position for selection. Whether the chip relies on the index in that way still needs a look.

For edge cases, the first-run branch must still sort by the identifier before saving. The comment says the first stored copy is in id order, so I change `sortedBy { it.problemId }` to `sortedBy { it.id }` and update the comment to match. The filter on `selectedTopic.value == "All Topics"` and the null-safe `it?.topic` stay as they are. The non-empty branch keeps its current behaviour of showing the saved list and then calling `syncCompetitiveProblemsList`. I am not changing that flow here. Other callers of the old property-style accessor and of `problemId` probably exist in files I still need to check, and the removed local helpers should have no remaining references.

A test should pin down a few things. On an empty store, the saved and displayed list comes out ordered by `id`. Selecting a topic chip filters the rows, and "All Topics" shows everything. A drawer item click reaches the view model and closes the drawer. The bottom navigation starts with "CP" selected.